The Kuaishou splash ad holder still reports events through the old listener type and its own event names. For example, it announces the start of display as a "show start" event. Other adapters, such as the reward video and express banner ones, are moving to one shared callback interface with common event names, including a single "ad shown" event.

The splash holder should report through that same interface and naming. That way integrators implement one callback for every ad format. Until it does, the project does not build cleanly against the shared interface, and splash show events use a different name from every other format.

Right now every static listener accessor on KsSplashAdHolder reads holder.listener into a local typed as AdListener and returns that type. This covers getClickListener, getClickCallback, getSkipListener, getSkipCallback, getLoadListener, getLoadCallback, getShowEndListener, getCloseListener, getShowStartListener and getShowStartCallback. Each one wraps the read in the same timing pattern: take currentTimeMillis before and after, and compare the elapsed time against 1725527830658L. I'm not clear on what that comparison is for, and I'm not going to touch it. The show-start path inside the anonymous callback checks getShowStartListener for null and then calls onAdShowStart on the object from getShowStartCallback.

The need comes from the listener field's type moving to the shared callback interface, AdErrorCallback. The reward video and express banner classes are making the same move in their accessors. Once the field type changes, these accessors returning AdListener would no longer line up with the field. The shared interface also uses unified event names: the reward loader goes from onShow to onAdShown, onClose to onAdClosed, onReward to onAdRewarded, and onPlayCompleted to onAdCompleted. So the splash show-start event has to fire onAdShown instead of onAdShowStart, which probably isn't a member of the new interface.

I'll keep every accessor and its name and only change the declared return and local types to AdErrorCallback. I could fold the duplicate pairs, such as getShowStartListener and getShowStartCallback, which return the same field, into one accessor. Or I could keep AdListener and cast at the call sites. But other code may reference these accessors by name, and casts would push the mismatch into runtime. A type-only edit keeps the change mechanical and matches what the sibling adapters are doing. That makes the adapters easier to compare later.

On edge cases: the null guard still uses getShowStartListener, and the call still goes through getShowStartCallback. Both read the same field, so when the guard passes, the call target is non-null. If no listener is set, nothing is invoked, just as today. The surrounding logging with Logger4.info and the timing around the callback stay as they are. I'm only swapping the method that gets invoked.

Still to check in this file are the other event sites: click, skip, load, show end and close. Each one probably calls a method on the listener, and any of them using old names needs to map to the shared interface's names, the way the reward loader maps close to onAdClosed. Beyond this file, whatever assigns holder.listener has to supply the new type. That is probably the constructor or a base class such as KsBiddingAd, and it needs a look. The same goes for any other Ks adapters that have their own accessors.

A test should build the holder with a recording fake of the shared callback and trigger the show-start path. It should then assert that onAdShown fires exactly once. It should also cover a null listener: the show path must complete without throwing and without invoking anything. Finally, each accessor should return the same instance that was assigned, so the type change doesn't quietly swap in a different object.